The image editor screen and its helper classes refer to the Kotlin runtime through short, unclear class names. Lambda classes extend k4.i_2, parameter checks call k4.h_2.e, and every lambda returns y3.k_2.a. These names tell a reader nothing, and they make it harder to follow the code or match it with the rest of the project, which is moving to the standard names. The screen code should use the real Kotlin runtime types: the lambda base class, the not-null parameter check, and the Unit value. Behaviour must stay exactly the same.

Right now ImageEditScreen starts by calling k4.h_2.e(activity, "activity"). Each nested callable class, from Restart and OpenScreenAction through PreviewContent, DialogBody, SaveButton, SaveAction, PickImagesAction, PickedImages and LoadImageTask, extends k4.i_2 and ends its A, Y or g0 method by returning y3.k_2.a. From how they are used, these are the Kotlin lambda base class that takes an arity in its constructor, the not-null parameter check that takes the parameter's name, and the Unit singleton. The names hide that. Someone reading PreviewContent has to already know that y3.k_2.a means "nothing to return" before the early return after the broken-image placeholder makes sense.

The fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, and to import those three classes. I am keeping everything else as it is: the j4.* interfaces, the composer calls and the group keys. Renaming all of those together would be a much larger and riskier change than this one calls for. The MainScreenKt file, LazyListContent and ZoomLayoutComposables are getting the same treatment, including their generic types such as j4.a_2<Unit>. That makes it sensible to do the swap the same way across the project rather than inventing wrappers or aliases. A local helper that forwards to the old names would only add another layer of indirection.

For this to be a pure rename, each of these names has to behave like what it replaces. Lambda's constructor takes the arity, and the existing super(n) calls already pass the right counts: two for the p_2 composables and zero for the a_2 actions. The check still throws for a null activity, with the parameter name as its message argument, and the "activity" string stays the same. Unit.INSTANCE has to be the same object that callers might compare against. The lambdas are passed into Compose internals such as k0.b_2.c and the LaunchedEffect-style calls, and nothing there should notice the change. I should still look at whether any caller checks for k4.i_2 with instanceof or keeps it as a declared type. If one does, the new superclass would no longer match.

Only the imports, the type names in the class declarations, the parameter check and the return statements change. PreviewContent keeps both of its exits: the early return after composer.E() for a file that did not decode, and the normal return after ImageScreenContent. LoadImageTask keeps its finally block, which clears viewModel.loading before returning, so nothing changes in its error handling. SaveAction's branch on API level and its permission request stay untouched.

Other files may still mention k4.i_2, k4.h_2 or y3.k_2. Those need to be found and changed the same way so the project does not end up mixing the two forms, which would be more confusing than either one alone. The build has to resolve the kotlin.* classes, so I should confirm the Kotlin standard library is on the classpath of this module. If it is missing, the imports will fail to compile.

Tests should pin down the behaviour that the rename might disturb. ImageEditScreen called with a null activity should still throw, and the message should name the parameter. Each lambda's invoke method should return Unit.INSTANCE. In PreviewContent, both the broken-image path and the normal path should return it. A compose test that opens the editor, picks images (one image, and several) and triggers save should behave as it did before.